The sub-comment loader no longer builds against the reworked networking layer. The session error listener has been moved out of VolleyNetworkUtil into the volley networking package as its own class. The request-method accessor used in the debug log has also changed. Sub-comments need to load again with the same behaviour as before. The request log should still show the HTTP method. A session error should still retry the request and still report to the caller's callback.

Right now SubCommentLoader builds a TBCBaseVolleyRequest from three parts: the sub-comments request, a SubCommentResponseListener wrapping the caller's callback, and an error listener. It gets that error listener by instantiating the nested class VolleyNetworkUtil.SessionErrorListener, passing it the request, the sendRequest retry action, the context and the callback. Before sending, it logs the URL, method, params, headers and body through volleyNetworkUtil's network log, and it reads the method with apiRequest.getRequestMethod(). The networking rework moves SessionErrorListener into its own class in the same volley package and renames the method accessor to getRequestMethodName(). So both references here now point at things that no longer exist.

The fix keeps this code's shape. I import the standalone SessionErrorListener and construct it with the same four arguments in the same order. That keeps sendRequest as the retry action and leaves the zero-retry DefaultRetryPolicy alone. For the log line I switch to getRequestMethodName(). It probably prints a readable method name rather than Volley's integer code, which is better in logs anyway. ConfigUpdater, PasswordUpdateFragment and TokenRequest are being moved to the same names, so these edits keep this loader consistent with them.

Other call sites of the old nested listener or the old accessor still need checking across the project. It is also worth confirming that the new SessionErrorListener's constructor takes exactly these parameter types. A test should check that a session failure still triggers sendRequest once and still reaches responseCallback. It should also check that a plain success still goes through SubCommentResponseListener.